Find Albums misses albums. When a folder holds an album folder, any folders beside it that come after it in the listing are never searched, so albums nested under those siblings never appear in the results. Listing order is not fixed, so what gets found can vary. Every folder under the chosen starting location should be searched, and each folder that holds an album should be reported once. Users rely on this search to find their albums on disk, so silently skipping part of the tree is wrong.

In `searchForProjects` in `FindAlbumsAction`, the loop goes through a folder's children and counts each in `dirCount`. When a child passes `ProjectUtils.isProjectFolder`, the parent `folder` goes into `dirList` and the loop then `break`s. Children that are not project folders are searched recursively. The `break` causes the bug: once one album folder matches, the later siblings are never visited, so nothing under them can be found.

The fix is to drop the `break` and let the loop finish. Without it, a folder holding two or more album folders would be added to `dirList` once per match, so I add the folder only when `dirList` does not already contain it. A matched album folder still goes down the project branch and is not searched further. That behaviour stays as it is. I considered remembering a flag and adding the folder after the loop, but guarding the add is smaller and gives the same result. The `contains` check is linear, which is probably fine for result lists of this size.

The test has to fail with the old code whatever order the folder is listed in. So I build two folders under a temporary root. In each, an album folder sits beside a folder that holds an album one level deeper, and the two folders use opposite name orders. Whichever order the listing comes back in, one album folder then has a sibling after it. I drive the action through the chooser, wait for the dialog whose title ends with "directories searched", split its message on newlines, and check that both parent folders and both sibling folders are listed.